The test helper that reads the message of the last alert dialog only sees platform android.app.AlertDialog instances. When the app shows its confirmation or error through an androidx AlertDialog, as the older-gateway load flow may do, the helper returns an empty string or stale text. The gateway load tests cannot wait on or check "La descarga se realizó con éxito". The helper should read the message from either kind of dialog.

Right now `mensajeUltimoDialogo` asks `ShadowAlertDialog.getLatestAlertDialog()`. It reads the shadow's message, or falls back to a custom TextView view, and returns "" when there is no dialog. That shadow only tracks platform AlertDialogs. An androidx.appcompat AlertDialog extends AppCompatDialog, not android.app.AlertDialog, so it never shows up there. A gateway test that polls this helper until the message starts with "La descarga se realizó" would probably spin forever, or read an older dialog. Robolectric has no androidx shadow I can use for the message, so I'll switch to `ShadowDialog.getLatestDialog()`, which sees every Dialog. Then I branch on type. For the androidx dialog I look up `android.R.id.message` in its view, which is probably where appcompat's layout puts the message, and I return "" if it isn't there. For a platform AlertDialog I keep the existing shadow-based path, including the TextView fallback. Anything else, or null, returns "".

One edge case worries me. The latest dialog overall may now be some non-alert dialog, such as a plain Dialog, where before the helper skipped to the last alert. That yields "" rather than an earlier alert's text. This is acceptable for polling, since the wait simply keeps going. The new gateway load test should pin the exact success text through this helper. The existing Azure tests that call it should still pass unchanged.